The property sheets for z/OS data sets, members, z/OS UNIX files and JES jobs have no single shared set of property identifiers. Each view keys its rows in its own way, so labels and lookups can drift apart. The z/OS constants interface should give one common set of property IDs that all of these views can use.

The constants interface currently holds the JobStatus enum and a value for numeric settings that have not been set, but nothing that names the properties shown in the Properties view. I want one enum, PropertyDescriptorID, nested beside JobStatus. It covers everything those sources expose: path, name and type; owner user and group; ISPF statistics (VV, MM, Init, Mod, dates, size); load module attributes (Alias, AMode, RMode); data set attributes (block size, record format and length, organization, device type, volume, extents, VSAM data and index); and UNIX permissions for user, group and other. An enum rather than string constants gives type-checked IDs and a name() that can probably key externalised labels.

The constant names become part of the API. I keep the spelling NumberOfExtends as chosen. The property sources and their label lookups still need a look so they switch to these IDs together. A test should check that every ID used by a property source resolves to a non-empty label.